In the JD webview screen, a page loaded over https can currently pull in plain-http resources. That should stop. Also, alipays scheme links get decoded a second time before they are opened, which can corrupt encoded characters in the link and break the Alipay hand-off. The link should open exactly as it was received.

Today the webview settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an https page happily loads http subresources. Switching to MIXED_CONTENT_NEVER_ALLOW keeps those resources out. I keep the SDK_INT guard, since the setting only exists from Lollipop. The existing JDWebviewActivityTest should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after launch.

For the alipays branch, the code reads "scheme" from the bundle and runs URLDecoder.decode on it before calling open. The value has probably already been decoded once when it was pulled out with getQueryParameter, so a second pass can turn literal "%xx" sequences or "+" into something different. The decode call goes, along with its import. open now receives schemeUrl unchanged, and I add a short comment saying why. The fallback to openBrowser(url) on exception stays as it is. A test could pin down that a scheme value containing percent-escapes reaches open untouched.